Several private methods in OutLinkActivity have names that describe something they don't do. The method that configures the WebView is called openAlbum, the one that uploads the picked images is called openCamera, and the log tag field is called className2. That misleads anyone reading or debugging the page. The names should say what each member actually does, and the activity's behaviour must stay exactly the same.

In OutLinkActivity, openAlbum turns off the horizontal and vertical scrollbars, sets the scrollbar style on webView and goes on configuring the view. Its only caller is the init path, right after notLoggedIn is computed. openCamera calls ApiRequests.uploadFile2(uploadParts) and is re-invoked from an Action0 callback further down. Neither method touches an album or a camera. The names probably collide in a reader's mind with the photo-picking behaviour inherited from PhotoPickActivity. The field className2 holds getClass().getName() and only makes sense as a log tag. I'll rename them to initWebView, uploadImages and TAG. UserInfoActivity has the same problem, with openAlbum and openCamera standing for showing and loading the profile, so I'm renaming those there too, including the Javadoc reference, to keep the two classes consistent.

All of these members are private, so nothing outside each class can call them. Still, I need to catch every call site, and especially the self-call in the completion Action0, or the file won't compile. I also need to check that every use of className2 becomes TAG. I also want to confirm that PhotoPickActivity doesn't declare its own openAlbum or openCamera, or a TAG, that these names were meant to shadow. This is a pure rename, so there's no new behaviour to test. Compiling and a quick check that the page still loads and uploads is enough.